LoginVerifyCallback keeps its LoginDialogClickListener in a field called `callback`, even though the class itself is a callback (it extends JsonStringCallback). Code such as `callback.activity.showLoading(...)` inside onStart reads as if the class were calling into another callback, which is confusing when maintaining the verification flow. Please rename the field and the constructor parameter so the name says what the object is, a dialog click listener. Nothing about how verification behaves should change.

This class takes a LoginDialogClickListener and a DialogInterface. In onStart it dismisses the dialog and shows a "正在验证..." loading indicator. On success it parses host, port, path, logo and the company name from the JSON. It saves the server config through the activity's dataManager and writes "com", "logo" and then "comCode" to prefs. It also refreshes companyName and logoUrl, calls showCompany and shows a "验证成功" toast. onError forwards the code to showErrorMessage, and onFinish dismisses the loading indicator. Every one of these steps reaches the activity through the field named `callback`. Because the class is itself a JsonStringCallback, that name is misleading: a reader sees a callback calling a callback.

I'll rename the field and the constructor parameter to `listener`, which matches the type. I'll leave the field's package-private visibility and final modifier as they are, and I won't add a getter or store the activity directly. Either would go beyond the naming problem. Every use sits inside this class, so the rename is purely mechanical: the constructor, onStart, the success path, onError and onFinish. The behavior must stay exactly the same. That includes the order of the prefs writes, the commit calls and the comment saying that comCode is stored synchronously.

The field is not private, so other classes in the package might read `callback` directly. I still need to search for that before I'm done, and the build will catch any missed reference. Callers pass the listener by position, so they don't need to change. No new test is needed for a rename. The existing behavior worth keeping covered is this: a successful verification stores the config and comCode and shows the company, an error shows the error message, and completion dismisses the loading indicator.